Several activities, MainActivity among them, set the fullscreen window flag with the bare number 1024. A reader cannot tell what it does without looking it up, so a comment elsewhere has to explain it. The calls should name their flag plainly, and behavior must not change.

In MainActivity.onCreate, after super.onCreate and before setContentView, the code calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal works, but it hides intent. The same literal is repeated in LayoutSettingActivity, Blur_activity, LabelChangeActivity, SplashActivity and Privacy_Policy_Activity. The privacy policy screen also clears flag 16, which is FLAG_NOT_TOUCHABLE, and it carries comments that decode those numbers.

I'll replace each literal with the named WindowManager.LayoutParams constant and import android.view.WindowManager in each file. I could add a shared helper in BaseActivity, but LabelChangeActivity extends AppCompatActivity rather than BaseActivity. The calls also sit at different points relative to super.onCreate. Using the constants in place is the smallest change that keeps each call's ordering as it is now. The comments that translated the numbers can be shortened.

The constants have the same values as the literals, so runtime behavior should not change. No new test is needed beyond building and confirming each screen still launches fullscreen.